Nothing checks that every chunk in every level can actually be crossed. A badly designed chunk, or a collision glitch that only shows up in certain layouts, could leave a level that cannot be beaten, and nobody would notice until a player got stuck. I want an automated check that the player gets through each chunk of each level alive and the right way up, as long as every object is in the phase that helps the player.

I want a test that goes through `Chunks.levels` for every index below `Chunks.levelCount()`, stages each chunk's rows, and runs the player to the chunk's far edge, at `getPosition().x + getWidth() * 64`. Chunks mix objects that help in one phase and hurt in the other, so flipping the global phase will not work. I set each object's own `inverted` flag instead. `FallPad` and `MovePad` get `Insight.inverted`, which makes them solid. `Foe`, `FlyingFoe`, `FlyingFoeMaybe` and `JumpPad` get `!Insight.inverted`, which makes the foes harmless and the jump pads ready. Then I call `onInvertChange()` so each object picks up the new state. The object grid has empty cells, so the null check is needed. The test should assert `isAlive()`, with the level number and the chunk rows in the message so a failure points at the exact layout, and it should assert that `upsideDown` is false.

Running every layout like this probably trips over a collision bug in `Player`. The vertical resolution loop reads `velocity.y > 0` for each overlapping solid, but it sets `velocity.y = 0` after the first one. So if a rising player overlaps two solids in one step, the second one is treated as a landing and the player is placed on top of it. The fix is to record whether the player is rising once, before the loop, and use that for every overlap.